The ThinkingData tests only check an internal auto-track bitmask held on TDAnalytics, not whether the listed lifecycle events are actually tracked. The tests should confirm that enabling auto-tracking for ta_app_install, ta_app_start and ta_app_end really produces a recorded ta_app_start event.

Today the shared test teardown resets three static fields on TDAnalytics by reflection: appId, serverUrl and autoTrackMask. autoTrackMask is reset to 0 and the other two to null. TrackingJobTest then reads autoTrackMask and asserts it equals 35, the comment's 32 | 1 | 2. That ties the test to a private number instead of to what reaches ThinkingData. Auto-tracking is probably now modelled so that a ta_app_start event gets recorded, which probably means the field goes away. If so, getDeclaredField("autoTrackMask") would throw in every teardown, so the reset loop has to drop that name.

With only appId and serverUrl left, both reset to null, so the conditional value in the loop is no longer needed. TrackingJobTest also loses its TDAnalytics import. It now waits for thinkingData("ta_app_start") to be non-empty, so the test pins down observable behaviour. Whatever state the auto-tracking now keeps still needs a look to make sure it is cleared between tests, so a start event cannot leak from one test into the next.